The Wi-Fi list screen misbehaves in several ways. If one entry in a server Wi-Fi response lacks a required field, the local database is left in an open transaction. The highlighted network can be the wrong row: the selection starts pointing at a real row, and on a network-state change the list is rebuilt only after the selected network's position has been looked up. When the free-Wi-Fi response arrives after the user has left the screen, it can crash. A location upload goes out even when no location is known. All of these should behave correctly.

In the scan-upload response handler, I open a transaction on SecretDBProxy and loop over the JSON array. Each entry calls getString for "bssid", "ssid" and "apkey" and getInt for "type" with no guard. If one of those is missing, a JSONException leaves the loop. setTransactionSuccessful and endTransaction are never reached, so the database stays inside a transaction that nothing closes. I'll wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try, so only a complete loop commits, and endTransaction goes in the finally. A partial batch then rolls back instead of half-committing, and the exception still reaches the existing catch as before. I don't want to swallow per-entry errors inside the loop. That would quietly commit a partial set and hide bad server data.

In OnDialogFinish, nPos is reset to 1 before the receiver looks for the chosen BSSID. nPos is meant to be the position of the selected network in mScanResult. Starting at 1 means that if the BSSID is never found, the second row is treated as the selected one. The reset should be -1, meaning "not found yet".

The receiver has a related ordering problem. For NETWORK_STATE_CHANGED_ACTION, it first searches mScanResult for the selected BSSID and stores its index in nPos. Only then, inside the switch, does it call processWifiScanResults, which rebuilds the list. The stored index refers to the old list and can point at a different row afterwards. I'll move the rebuild ahead of the search, only for that action, and drop it from the switch case. The other actions keep their current order.

The free-Wi-Fi result callback runs asynchronously. By the time it returns, the user may have left the screen. getFragmentManager and the fragment's own getString misbehave on a detached fragment. Probably they return null or throw IllegalStateException. I'll check isAdded() before looking up the "Waple.stamp" fragment, so no stamp dialog opens for a screen that is gone. The toasts will read their strings through mContext.getString. That doesn't depend on attachment, so the success, already-used and failure messages still show.

In the branch where the password isn't shared, the code uploads location data whenever isLocationExists is false. If LocationUtil.getLocation() is null, there is nothing meaningful to send, and reading from it risks a null dereference. I'll add that null check to the same condition. The dialog fragments this screen opens also need a context when the system recreates them. That is being handled in their onCreate, falling back to the application context. It fits the same goal of not relying on attachment state.

Tests for WifiMgrFragment should pin down several things. A server response with an entry missing "bssid" or "type" must leave no transaction open, and a later write must succeed. The entries before the bad one must not be committed. After a network-state broadcast with a changed scan list, the selected row must be the one whose BSSID matches. With no match, nothing may be marked as selected. A free-Wi-Fi response that arrives after the fragment is removed must not crash and must add no "Waple.stamp" fragment. The toast must still appear. With LocationUtil.setLocation(null), no location upload request should be made.